The app still sends its backend requests, including the password-reset SMS code request, over plain http. Every endpoint should be reached over https instead, consistently across the app, so that calls keep working against the backend and behave uniformly.

In UpdataPasswordViewModel, the send-SMS request is built with OkGoUtils.getOkGoPost using a hardcoded http URL. The same literal is passed to tag(), so the request can be cancelled by that tag. The Repository, the profile-info, phone-change and search calls, and the BaseUrl constants all spell out the scheme the same way. I need to switch each one to https. In this file I change both the request URL and the tag together so they stay identical.

I could route this call through BaseUrl.BASE_URL, or use a local url value as ModifyPhoneViewModel does. I keep the edit to a scheme change so it matches the neighbouring call sites and stays easy to review. One edge case: any code that cancels requests by the old http tag string would stop matching, so I still need to check that. Any cleartext-traffic setting probably also needs a look. A test should confirm the SMS request uses the https scheme and that its tag equals its URL.